The methods on DatabaseAccess have names that say nothing true about what they do. createInspection actually inserts a gravity pipe. queryInspectionsByYear actually returns the pump tool row. queryAllPipes actually lists projects. The class comment even warns readers to check each body before reusing a method. As a result, every caller, including the pump tool tests, reads as if it touched tables it never touches, and wrong reuse is easy.

I want each wrapper named after the ProjectDatabase method it forwards to, so a call says which table and operation it affects. Duplicate wrappers should go. Behaviour must stay exactly the same.

DatabaseAccess is a thin forwarder. Each public method passes its arguments unchanged to one ProjectDatabase helper and returns the result. The names have drifted away from the helpers completely. getPipe calls insertPipeTool. countInspections calls insertTdhTool. removeRecord calls insertGravityTool. hasRecord deletes inspections by gravity pipe. putString updates the pump tool. The class Javadoc admits the problem: the helper called, not the wrapper's name, decides the table and the operation. That is the root cause. Callers cannot be read at face value, and the pump tool tests show it. A test that seeds a gravity pipe calls createInspection and patchString. One that reads the pump tool row calls queryInspectionsByYear, and one that lists projects calls queryAllPipes.

I could fix this by adding better-named methods next to the old ones, or by fixing only the worst offenders. That would leave two vocabularies and keep the warning in the Javadoc true. The cleanest rule is the one the class already follows structurally: one wrapper per helper, with the same name. Once every method mirrors its helper, the Javadoc can simply say that each call forwards to the ProjectDatabase method of the same name. Any reader can then check a call without opening the body.

Two wrappers do not fit a one-to-one rename. deleteTool is documented as the same delete as deleteInspection, so it is a pure duplicate and should be dropped; its callers move to deleteInspection. markDouble forwards to updateGravityPipeDoubleAlt, while patchString-style gravity pipe writes go to the non-Alt helpers. In this file markDouble sets max_flow on a gravity pipe, and I want that call to become updateGravityPipeDouble. Before I do that, I still need to confirm that updateGravityPipeDouble writes the same column the same way as the Alt variant. Otherwise the seeded max_flow could silently differ. If they match, the Alt wrapper can go.

The call sites in this test map over mechanically. putString becomes updatePumpToolString. setDouble on the TDH fields becomes updateTdhToolDouble. queryInspectionsByMonth, used to get the gravity tool id, becomes findGravityTool. createInspection becomes insertGravityPipe, with the arguments kept in the order the callers already pass them. patchString becomes updateGravityPipeString, and queryAllPipes becomes listProjects. The stored helper switches to findPumpTool. Each new name should be the helper the old wrapper already called, so the rows touched do not change.

This is not limited to the tests. TDHTabController, PipeEditDialogFragment and probably other activities and fragments call the old names, and all of them have to move in the same step, since the old methods disappear. Some mappings there are worth double-checking. In PipeEditDialogFragment, patchLong becomes updateGravityToolLong, markLong becomes updateGravityPipeLong, and updateInt becomes updateProjectInt. I'll let the compiler find every remaining caller rather than trust a search.

The existing assertions are what should hold things steady. A model chosen or cleared while the screen is away must still flip mainLayout and emptyTextView visibility. The TDH import must still yield 300, 45 and 27.646. The gravity pipe selector must still list the seeded pipes. After the low-solids click, the project row must still show active_pump_tool as 1. If all of these pass unchanged, the renames have preserved behaviour. The max_flow import is the one place that specifically tests the markDouble replacement.